The bullet-drawing code in MyBulletSpan stores the Paint's previous style and color in variables with opaque names (`s`, `c2`). That makes the save-and-restore around drawing hard to follow. Give them names that say what they hold. Drawing behaviour must stay exactly the same.

Inside the bullet-drawing method, the shared Paint is temporarily changed. The current style goes into `s`. When `mWantColor` is set, the current color goes into `c2` before `mColor` is applied. The style is then forced to FILL and the bullet is drawn. Afterwards the color (only when `mWantColor`) and the style are put back. A comment already says the same Paint is used for the text, so this restore matters. The short names hide the fact that these variables are snapshots to restore later.

I'll rename them to `oldStyle` and `oldColor` where they are declared, assigned and restored, and change nothing else. The conditional save and restore keyed on `mWantColor`, the default of 0 for the color, and the FILL override all stay as they are. Both names are local, so no other code depends on them. A test could draw with a colored and an uncolored span and check that the Paint's color and style after drawing match what they were before.